Several instrumentation tests each write their own anonymous or private TransferDelegate just to share a link, send, or receive a file and wait for the outcome. The copies have drifted apart; the receive-screen test even rebuilds the key from the link it made itself. I want one shared way to do this, so every test drives transfers the same way and new tests stay short.

In this test, shareLink creates an anonymous TransferDelegate and uploads a.txt. It builds the link in onKeyUpdated and, in onCommandFinish, takes the key back out of that link with substringAfterLast('/'). It then waits for the key to be set and returns the key and link. Because the key is only set in onCommandFinish, the wait really ends when the upload finishes, not when the key first arrives. The other tests repeat the same delegate with small differences. TransferDialogTest stores the key through a field on the test class.

My plan is to have the test helper SdkHost own a single shareLink that uploads the files, waits for the command to finish and returns the delegate. Callers can then read key, result and getLastError from it. Here the helper shrinks to reading key!! and building the filelink.example link from it in the same format as today. The helper has to keep the old timing and wait for onCommandFinish. Otherwise a receive could start before the upload is done. The imports of TransferDelegate and SdkTransferManager go away, and the existing tests for the receive screen still pin down the behaviour.